The home screen's machine-application page, the fifth page after the four home tabs, comes up empty. The factory that builds home-screen pages makes nothing for that position. That page should show the machine-application screen so users can reach and apply for machines from home.

FragmentFactory builds pages by index in a switch. Indices 0 to 3 are the four home tabs, and the MSG_* constants cover 5 to 16. The doc comment admits that index 4 has no case. So when the home ViewPager asks for position 4, the switch falls through and no fragment is made. The fix is a case 4 that returns a new MachineApplyFragment. It follows the same hard-coded pattern as 0 to 3, not a new named constant. I'll rewrite the comment to say 0 to 4 are hard-coded and what 4 is.

Built fragments are cached in the static fragmentSparseArray. That cache persists across tests in one process, so tests need a way to clear it. A test should swipe the home pager to item 4 and find a MachineApplyFragment among the activity's fragments. It should also check that the fragment's grid_pos list fills from the backend.